Touching a rotated sticker that is much taller than it is wide often does nothing. A tap on a visible part of the sticker, such as near its lower left corner at a small rotation or near its far left corner past a quarter turn, is not counted as a hit, so the sticker cannot be selected or dragged from there. A touch anywhere on a rotated sticker should hit it, and a touch clearly to the left of it should not.

The bounds calculation in `Sticker` reads the rotation from the matrix. It takes `width` and `height` as the bitmap sides scaled by the absolute value of `MSCALE_X`, which is the cosine. It then computes a single `offset`, the tangent of the angle times `width`, which comes out as the sine times the bitmap width, and uses it on both axes. On the vertical axis that is correct, because the bitmap width, rotated, adds that much height. The horizontal spread, however, comes from the bitmap height: the rotated left edge sticks out by the sine times the height. For a square sticker the two are the same, so the bug is hidden. For a 20 by 100 bitmap the left bound at 30 degrees comes out far too close to the origin. In the -180 to -90 branch the left bound also subtracts `height` where the projected width belongs. I'm adding a second value, `offsetX`, from the tangent times `height`. I'll use it for the horizontal sides in all four branches and fix that branch's `width`, while leaving `offset` on the vertical sides.

The hit test probably goes through these bounds via `containsPoint`, so I'll test there with a `DefaultSticker` over a tall bitmap. The test should check a point near the lower left corner at 30 degrees, and a point near the far left corner at 120 degrees, which uses the other branch. It should also check a point left of the true corner, so the bounds are not simply widened.